When a push arrives and other apps of the same family are installed, this app's record of already-shown message ids can end up holding the wrong list. If another family app is checked after this one, the stored list becomes that app's ids plus the new one, and this app's own earlier ids are lost. Repeated pushes may then be shown again, and the id lists of different apps get mixed. After a new message is handled, this app's stored list should hold exactly its own earlier ids followed by the new id, whatever the order the apps are checked in.

In GCMIntentService, the handler walks every family package name and reads each package's MESSAGE_ID_LIST to see whether the incoming id was already seen. A single messageId_ary is reused across that loop and probably gets replaced by each package's parsed list. After the loop, the new message_id is appended to messageId_ary and written to this app's own "PUSH_MESSAGE_ID" prefs. So what gets saved is whatever list was read last, which is only this app's list when this app happens to be the last one scanned.

There is already an empty branch inside the loop for the case where package_name equals getPackageName() and the id was not found. That is the natural place to keep a reference to this app's own array in a separate ownMessageId_ary, and then to append and save that array instead. I prefer this to re-reading the own prefs after the loop. The list has already been parsed at that point, and the loop's duplicate check stays exactly as it is. ownMessageId_ary starts as a new empty JSONArray, so if this app has no stored list yet, it saves just the new id and not someone else's ids.

The test should set up a second family package, "ltd.pte.wavea.two", with its own data dir, registered through the shadow package manager. Its prefs hold ["b"] and this app's prefs hold ["a"]. It then delivers a message with id m2 and asserts that this app's list reads exactly ["a","m2"]. The test name assumes the other package is scanned after this one. That probably depends on how packagenames is ordered, so I need to check that the setup really reaches that ordering. Otherwise the test would pass even without the fix. Like the existing test, it interrupts the current thread before calling service.a.

The new message also reaches MediaPlayer.create for R.raw.push_sound. The ShadowMediaPlayer media info registration therefore moves from the first test into setUp, so that every test delivering a message has the sound resource available. While touching the sound code, I'll also release the player when playback completes.